The Dagger component for the intelligent hedging strategy scheme category product screen refers to its scope annotation and app-level dependency through unclear short names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should use the framework's real ActivityScope and AppComponent types so that it compiles and is consistent with the other activity components.

Right now IntelligentHedgingStrategySchemeCateProductComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It names com.jess.arms.b.a.a_2 both as the component dependency and as the parameter type of Builder.appComponent. These names are unclear and probably don't match the framework classes the application component actually exposes. If so, Dagger can't tie this component to the app graph, and its scope won't line up with what the activity-level modules expect. The fix is to point at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent by their full names. That keeps the file's fully-qualified style instead of adding imports, and it matches what I'm doing across the other components, such as Splash, Main, LogisticsOrder and OpenWalletSecond.

The module, the @BindsInstance view binding for CategoryContract.View2, and build() stay as they are. Only the type names change. Whatever calls appComponent on this builder still needs a look to confirm it passes an AppComponent, and any remaining references to the a_2 types elsewhere need the same treatment. The check that matters is that Dagger generates this component and the activity injects successfully when given the real AppComponent.